Only the news tests are protected from Robolectric's ViewAnimator shadow, which tracks the shown child separately from the real field that ViewSwitcher.getNextView reads. From the second tab switch on, MainActivity2 puts the new tab's pages into the visible layout and then shows the other one. Any other test that switches tabs more than once hits the same wrong behaviour. Every Robolectric test should run the real ViewAnimator, as a device does.

Today NewsTest carries its own fix. A nested PlainViewAnimator class, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup, is registered through @Config(shadows = ...). Because this shadow adds nothing, the real ViewAnimator code runs, and ViewSwitcher.getNextView sees the correct displayed child. The fix only covers NewsTest, though. Any other test class that switches tabs in MainActivity2 still gets Robolectric's ShadowViewAnimator and the bug where the wrong layout is shown. Copying the nested class and annotation into every such test would spread the fix around and would be easy to forget.

My plan is to move the shadow into its own top-level class, PlainViewAnimator, and register it once in robolectric.properties so every test picks it up. NewsTest then drops the nested class, the shadows entry, and the imports for ViewAnimator, Implements and ShadowViewGroup. Its @Config keeps only qualifiers = "h2000dp". The comment moves with the class and says it applies to every test. I still need to check that the properties file names the class by its full name and that no other test registers a conflicting ViewAnimator shadow. A test should switch tabs at least three times and assert that the new tab's pages end up in the layout that is actually displayed.